The spread-category tabs on the tarot question screens do not report how long a user spends on each tab. We want an analytics event recording that time, tagged with the tab's log name, so product can see which spread categories people actually stay on.

AnalyticsEvents already builds param maps for click-style events such as reportProblemItemClick, which puts the tab log name under "page_type" and sends it through EventLogger's logEventWithParams. Nothing in it records dwell time for a spread tab. The caller, probably the answer or tab page holding tabLogName, still needs a look to find where a tab becomes visible and hidden, so it can measure the span and call the new method.

I'll add a static helper shaped like reportProblemItemClick. It sends "tarot_spread_tab_stay" with "page_type" set to the tab log name and EventKeys.duration set to the stay in milliseconds. Keeping the "page_type" key keeps it consistent with the click event, so the two can be joined on tab. The helper only records the duration it is given. Deciding what counts as a stay, such as a zero or very short visit, is left to the caller. A test should pin down the event name and both params.